Refreshing the notification inbox does not show what the server has now. Each tab's first page gets merged into the list already on screen, so a new notification lands at the bottom instead of the top. Entries that have moved to another tab also stay where they were. After a refresh, each tab should show exactly the server's first page, with newer pages still appended as the user scrolls.

Right now loadNotifications and loadReadNotifications always build the new list as homeState.value.notifications (or readNotifications) plus page.items, then call distinct(). For later pages that is correct. For offset 0 it is wrong. A refresh probably reloads both tabs from offset 0, and the stale items stay at the front. A new unread item returned first by the server ends up after everything already loaded, and distinct() keeps the old ordering. Items that left a tab are never dropped either.

The simplest fix is to treat offset 0 as a reset: use page.items on their own when offset is 0, and keep appending otherwise. I'd rather do that than clear homeState in the refresh path before loading. Clearing there would blank the list while the request is in flight, and it would leave the rule in a separate place from the merge. I'll keep distinct() in both branches and update both KDoc comments. The test should add a new notification on the server, call refreshNotifications, and check three things: the unread tab's first item is the new one, the read tab lists exactly its server contents in order, and the unread list size is the page size rather than growing.